When a memo or string column sends its pending insert or update value, and when a modified memo value is read back as a stream, the string is encoded to bytes twice. This is needless work on large memo text. Each value should be encoded once, with the bytes sent unchanged.

Today `writeValue` in the memo column has two nearly identical branches on `inserting`. Each one calls `getBytes()` on the same string twice: once for the array and once for its length. The string value accessor repeats the same pattern. The stream path for a modified memo also calls `currentString().getBytes()` twice to build an `AdsByteInputStream`. For a large memo this encodes the text twice and throws one copy away. I plan to pick `buffer[0]` or `buffer[1]` with a single conditional, encode it once into a local array, and pass that array with its own length. That removes the duplicate branches, and both classes get the same treatment so they stay in step.

For the stream, I pass just the byte array. I still need to check that `AdsByteInputStream` has a single-argument constructor that uses the full array length, or add one. The encoding stays the default charset, so the bytes on the wire should not change. A null buffer value would still throw when encoded, as it does now. A test should check that insert sends `buffer[0]` and update sends `buffer[1]` with matching lengths. It should also check that the stream for a modified memo yields exactly the encoded string, including multi-byte characters.